The service directory's search has no test coverage, so a regression in it could go unnoticed. Searching from the directory should open the search screen. A keyword that matches nothing should show the "no results for keyword" message. The search field should keep the previous keyword when reopened. A matching keyword should list the matching companies and their services. Switching to the supply-and-demand tab should list only the notices that match. I want a UI test in the services test class that checks this whole flow end to end.

The services test class already has helpers for seeding data and driving screens. company registers an enterprise with its services, address and phone. notice publishes a supply or demand notice. directory opens the service directory as a given contact. answered and notices read what is on screen. The existing tests cover publishing and filtering notices by type, but nothing exercises the search screen. My test taps R.id.et_search on the directory and asserts that the current screen is a MySearchActivity, which means importing that class.

I make a company whose services include 岩土勘察 and a notice titled 岩土勘察外包 from a second enterprise. Then I open the directory as a third contact, so the searcher's own data plays no part. I search first for a keyword that finds nothing, "无此服务", and assert the exact empty-result text, newline included. Next I tap the search field again and wait until the old keyword appears in the texts. That pins down the claim that search returns its keyword, and it avoids racing the screen transition. Then I type "勘察" and search.

The company list should contain the keyword, the company name and the service, which checks that matching works on service names. After I click rg_supplyAndDemand, notices() should equal exactly the one matching notice. This uses equality rather than containment, so stray or unfiltered notices would fail the test. Nothing outside this test class needs to change.